Two loops in ExportAndReport that walk the survey points from JobDB cast each element to SurveyObject, even though the list is already typed as List<SurveyObject>. The casts are redundant noise and trigger compiler/IDE warnings. Remove them so the code stays clean and warning-free, with identical behaviour.

In both methods the code takes `JobDB.getInstance().getSurveyPoints()` into a `List<SurveyObject>`. It then iterates by index and writes `(SurveyObject)points.get(i)`. Because the list carries its generic type, `get` already returns `SurveyObject`, so the explicit cast does nothing at runtime. The compiler inserts the same checked cast either way. It is a leftover, probably from before the list was generified, and it shows up as an unnecessary-cast warning. Dropping it changes nothing about which base each point is compared against or how `basesIeSame` is computed.

I could also turn these into enhanced for loops, but I keep the index loops so the edit stays minimal and carries no risk to the rest of each method body. No other changes are needed. A test is not really meaningful here beyond confirming the class still compiles and that existing export and report output is unchanged.